When a cell in an SNMP table column is edited, the change that gets queued for commit is the raw one the caller built, not the validated version. If validation normalises the value, the cell shows the normalised value but the commit still sends the original input. The queued change should match what the table displays.

Right now setting a value builds an SnmpValuesChangeSet and passes it to the committer's validateChange. If the returned set's status is PREPARED, the code queues the caller's original changeSet with addChange, but it reads the locally stored value from the validated set, at index 0 because exactly one change was added. So the displayed value and the pending commit can disagree whenever validation rewrites the value, for example by normalising it. The fix is to queue validatedChangeSet itself.

I considered the other consistent option: keep the raw set and store the raw value locally. That throws away normalisation, though, which is the reason validation returns a new set. The other ColumnList copy has the same mistake and needs the same change. The cell-updated event still fires whether or not the set is PREPARED. A test should give a validator that normalises its input and assert that the committer queues the normalised change and that the cell holds the same value.